The reader guide classes, this coin-guide click listener among them, do their null checks through an unclear helper, `z.x.c.k`, with one-letter methods `f` and `g`. Nobody can tell what these do at a glance. The checks should use the standard Kotlin null-check helpers, with behaviour and messages unchanged, so the guide code is readable and maintainable.

In this click listener, the fade-out animator is built with `ofFloat`, then `setDuration(150L)` and a `LinearInterpolator`. Before the hide listener is attached, `k.f(ofFloat, ...)` checks the result. Judging by the other guide classes, `k.f` guards expression results like `findViewById` returns, and `k.g` guards parameters like `listener` or `animator`. These look like the standard checks `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, just under an unclear name. I can swap the import to `kotlin.jvm.internal.Intrinsics` and call the named method. The message string stays exactly as it is. Only the name changes, so the logic around it stays the same.

I could drop the checks entirely, but they currently catch nulls at a known point, and I don't want to change behaviour in a readability pass. The same swap has to go into the other guide views and listeners that import `z.x.c.k`. Once nothing else uses `z.x.c.k`, it can probably be deleted, but I should search the project first. A test should confirm that clicking still starts the 150 ms fade and that the hide listener still runs.